The visibility helpers in ViewUtils have one-letter names (h, d, b, e, f), and callers such as LiveBgHolder can't be read without looking each one up. Give them descriptive names so visibility logic reads plainly. Behaviour stays the same.

In LiveBgHolder.updateViewVisibility, the room image and close button go through ViewUtils.d when pendingLink and nameChanged are both true, and through ViewUtils.h otherwise. Nothing in the call says which one hides and which one shows. In ViewUtils, h sets VISIBLE, d and b both set GONE, e sets INVISIBLE, and f checks whether a touch event's raw position lies in the view's global visible rect. Having d and b as duplicates makes it worse. I'll rename them to makeVisible, makeGone, makeInvisible and isEventOnView, fold b into makeGone, and update the comment that names the old helpers.

I'm renaming in place rather than pointing callers at the existing named helpers, because the class doc says those ignore a null view while these expect a view. Switching would quietly change the null behaviour. Every caller needs updating: MessageChatDialogFragment, FootLoadingLayout, LinkHolderViewManager, LiveMainFragment, PartyMainFragment, and probably more. The build will catch any I miss. A test should pin that both branches still set the same visibilities.